When the anchor runs a PPT demo, the live room inserts a 200dp page image plus a "page X/Y" caption above the room content. That image pushes the room layout down, and the total count depends on the demo_images list the room state may not reliably carry. Viewers only need a short text note that a PPT demo is running and which page is on, hidden when the demo ends.

Today showPpt in LiveRoomActivity creates two views on first use while demo_status is 1: an ImageView sized MATCH_PARENT by 200dp and a TextView, both added to binding.llLiveTop. Each state update toggles both views' visibility, returns early when the demo is off, and otherwise loads demo_images[demo_page - 1] through LegacyImage.proxied and captions "page/total". That is a large block in the top bar, and the denominator and image hinge on demo_images. I want a single label reading "PPT演示中 第N页" from demo_page. The pptPage field and its image loading go away entirely rather than staying hidden, so no image is ever fetched.

The label is still created lazily only when a demo first turns on, and it is hidden again when demo_status is not 1. Without the early return the text is also set while hidden, which is harmless. If demo_page is missing, optInt yields 0 and the label shows page 0, so that is worth watching. JSONArray, ImageView, ViewGroup, load and LegacyImage may no longer be used here, so the imports need a look. A test should check that a demo_status of 0 before any demo creates no view, that 1 shows the label with the page text, and that a later 0 hides it.